This Java function class no longer fits the code around it. Its list branch (kind 0) and its selection-handle drag-start branch (kind 2) cast their arguments to types that are not what callers pass in, and they call members that do not exist under those names. The app list should build its items on the real Compose lazy list scope. Starting a drag on a text field's selection handle should behave as foundation's own handle gesture does. Without this, the class does not compile, or it fails at run time.

Right now kind 0 casts its arguments to FooterColors, AppListState and ListBuilderScope and calls AppListUtils.appListItems. Callers actually pass an AppList, a ListSpec and a LazyListScope, and the helper to call is appItems. So kind 0 only needs the right casts and the right entry point. I still need to check that appItems takes exactly (scope, data, AppList, icon loader, ListSpec) in that order.

Kind 2 is harder. It treats the secondary argument as a TextFieldState and the argument as a DragPosition, then calls updateHandle, handlePosition and a dragIndex field. The real object is foundation's TextFieldSelectionState, and the argument is an Offset. Java cannot call updateHandleDragging under its mangled name. The handle position getter and previousRawDragOffset are private to the state. Calling the mangled JVM names from Java would be brittle and would still not reach the private members. So I'm putting small Kotlin top-level functions in a SelectionDrags file. They wrap the state, rebuild Offsets from packed longs, and use reflection only where the members are private.

The ordering has to match the gesture. The packed handle position is moved by adjustedCoordinates. That value goes both into changelogSection and into updateHandleDragging. Then isMouse resets to 0 and the previous raw drag offset becomes -1, meaning none yet. The start-handle flag is still read from isPrivate, which the branch does not set; I need to check where it is assigned. The reflected accessor name access$getHandlePosition-tuRUvjQ depends on the Compose version. A test should call the drag start on a real state and check three things: the reflection resolves, the stored long equals the adjusted position, and previousRawDragOffset reads -1 afterwards.